The earned-income screen lists wallet balance rows through the generic wallet balance adapter, and so do the direct sale and agent sale balance screens. The rows should appear in the referral-incentive row format instead, the same way on all three screens, so that the incentive and balance figures read correctly.

Right now the handler in EarnedIncomeFragment hides the no-data layout once records arrive. It then pulls the `ArrayList<WalletBalanceModel>` out of the message under the "HttpResponse" key and binds it to `listViewWalletBalance` through a `WalletBalanceListAdapter`. DirectSaleBalanceActivity and AgentSaleBalanceActivity follow the same pattern. In AgentSaleBalanceActivity the summary text views are also due to move from the plain getters, such as `getOPENINGBALANCE`, to the binary getters, such as `getBinaryOPENINGBALANCE`.

The fix is to bind the list through `ReferralIncentiveListAdapter` and leave the data path alone. The model type and the parsing stay the same, and the constructor still takes a context plus the same list. I'll keep the local variable name `walletBalanceListAdapter` to keep the edit small, though the name becomes misleading. I should check that `ReferralIncentiveListAdapter` really reads the fields these responses fill, and whether `WalletBalanceListAdapter` still has any users. A test should confirm that a non-empty response fills the list with referral-style rows and that the empty case still shows the no-data layout.